The nickname-update menu action on the update-user screen is out of step with the rest of the app. The screen's binding, the activity's coroutine-scope accessor and the update coroutine's constructor have all been reworked. The listener needs to use them again so the screen builds and saving a new nickname keeps working as before.

Today `onMenuItemClick` reads the text from `getBinding().nicknameInput` and only proceeds when its length is greater than zero. In that case it builds an `UpdateUserResultHandler` and launches `UpdateUserCoroutine` on `getCoroutineScope()` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. It passes "", the activity, the handler, two nulls and the text, and it returns true either way. The layout binding now exposes the input as `searchField`, and the activity's scope is reached through `getScope()`. `UpdateUserCoroutine` probably takes one trailing null fewer, the same way `FeedbackSubmitCoroutine` does in `SubmitClickListener`.

I am only re-pointing those three references. The dispatcher, the start mode, the length check and the returned true stay exactly as they are. I still need to check `UpdateUserCoroutine`'s new parameter order, so that the single remaining null lands on the intended slot and the text is still the last argument. A test should pin down three things. A non-empty field launches the update with that exact string. An empty field launches nothing. The click is consumed in both cases.